Some song links reach the actual mp3 only after two redirects, and today the app fails to play them. Downloading a single track also needs to take the mp3 file that the track's page links to. Both should work, so users can play and download these songs and tracks like any others. The play tests should cover a song that is relayed twice and check the URL of the download request.

The play test already checks that each link form resolves to its file. It searches for a song and plays it from several result tabs, then opens the first track of the "bm1" and "xm1" albums. It does not cover a song whose link leads to one redirect and then another before the mp3, and it never looks at what a download requests. I want a catalogue song, "s701", set up so the device cannot play its link but does have its mp3. The test searches for its title, finds its name in the second results tab and plays it, and that should land on the mp3. If the resolver follows only one hop, it probably hands the player the intermediate page, so playback should fail without the fix. I still need to look at how the resolver loops over redirects and whether it bounds how many it follows.

For the track download, after playing the first "xm1" track from the singles drawer, the test accepts the latest alert dialog by clicking its positive button. It then waits until the download manager holds exactly one request and checks that the request's URI equals that track's mp3. The download only goes through if WRITE_EXTERNAL_STORAGE is granted, so the test grants it on the application at the start. The song "s701" and its redirect chain have to exist in the test site's catalogue, which is other work. The lists test should also confirm that the song appears in search.